The end-to-end tests for recording, importing and the record detail screen cannot yet exercise real audio. Robolectric's MediaPlayer knows nothing about the WAV files the app plays, so durations and playback are meaningless once a test opens the app. Tests also have no easy way to create WAV fixtures with a chosen sample rate, channel count and length, or to wait for the app to send a particular report to the backend replacement. The test host should cover all three, so these jobs can be checked as a user would see them.

The host already starts the backend replacement and can follow the launcher to MainActivity with startMain. Playback is the gap. Robolectric's ShadowMediaPlayer needs a media info provider to give a data source a duration, and Robolectric resets that provider after every test. A test that only sets up the backend once per class then loses it. So startMain registers AppHost::wavInfo as the provider each time the app is launched. That ties the media info to the moment the app starts rather than to class setup. wavInfo probably derives the info from the WAV header; I still need to check it handles every file the app plays.

For fixtures, I want a writer that takes a file, a rate, a channel count and a length in seconds. It should emit a plain 44-byte RIFF/fmt/data header for 16-bit PCM, followed by a 440 Hz tone. The frame count is rate times seconds, rounded. Each sample is computed from the frame index, i divided by channels with integer division, so every channel of a frame holds the same value. I create the parent directories first, since fixtures often go under the app's storage folder. I turn an IOException into an AssertionError, so tests do not need throws clauses.

Reports reach the backend asynchronously, so reading server.reports() once would race the app. The waiting helper uses idleUntil to re-scan the reports until one has a matching "path" and the given key/value. It returns the first match, so a test can assert on the report's other fields. Tests should pin down the header values, the data length for a given rate, channel count and length, and that the awaited report carries the expected fields.